The application class keeps the red-packet configuration in a field named only `bean`, with `getBean`/`setBean` accessors. The name doesn't say what the object holds, which confuses callers across the app. The field and accessors should be named after the red-packet config, with behaviour unchanged.

The application singleton keeps a `RedPacketConfig` in a package-private field called `bean`. `getBean()` returns a fresh empty `RedPacketConfig` when the field is null, and `setBean` stores whatever the fragment loaded. Callers such as the video list fragment and the video details activity read it through `getBean()` to check `getRedPacketSwitch()`. At those call sites "bean" says nothing about what is being fetched. I'll rename the field to `mRedPacketConfig`, which matches the `m` prefix already used for fields like `mActivityLifecycleCallbacks`, and rename the accessors to `getRedPacketConfig`/`setRedPacketConfig`.

I'm keeping the null fallback exactly as it is. Some callers null-check the result and then check `getData()`, but others call `getData()` on it directly. `VideoListFragment` relies on `getData() == null` to decide whether to call `loadRedPacketConfig()`, so the behaviour mustn't shift. Every caller of the old accessors has to be updated, including ones beyond the fragment and the details activity. A quick project search for `getBean()`/`setBean(` on the application instance is needed, because other classes probably have their own `getBean` methods. No new tests are required. The build compiling, plus the red-packet guide and timer behaving as before, confirms the change.